ForwardingMultimap, and its sibling forwarding classes, extend a base type with the unclear name R2 instead of the common forwarding base. That hides the real hierarchy and leaves override markers that may no longer hold. They should share the proper forwarding base and still compile.

ForwardingMultimap is abstract and extends R2. Its protected constructor and get_2 both throw RuntimeException, and get_2 carries @Override. What R2 declares is unclear, so the class reads poorly. ForwardingIterator, ForwardingMap, ForwardingMapEntry and ForwardingFuture follow the same pattern, so I am switching all of them to extend ForwardingObject. Renaming R2 in place would keep a second, parallel base type alive, which I want to avoid.

Once the superclass changes, get_2 probably overrides nothing. Multimap declares get(Object), not get_2, and ForwardingObject likely has no get_2 either. So I drop @Override rather than keep an annotation that breaks the compile. The K0 overrides in the sibling classes need the same fix.

Other code needs a look too. UnmodifiableMultimap must extend ForwardingMultimap directly, and its K0 becomes L0, matching the abstract method the class comment names. The class comment still says L0 returns a Multimap, and that stays true.

Behavior should not change: the constructor and get_2 still throw. A test should pin that ForwardingMultimap is a ForwardingObject. It should also check that get_2 still throws with its existing "get(java.lang.Object)" message.